The data-binding class for the holder_friend_edit_header layout is named FriendDetailNicknameBinding, and its base is NicknameEditBaseBinding. Neither name matches the layout. Rename both to follow the layout-derived naming used by the other holder bindings, so they are easy to find and match up.

Right now the mapper's case 37 checks for the "layout/holder_friend_edit_header_0" tag and builds a FriendDetailNicknameBinding. That class extends NicknameEditBaseBinding. The neighbouring imports are HolderBlockedFriendBindingImpl, HolderFriendCallLogBindingImpl and HolderGroupDetailHeaderBindingImpl, all named after their layouts. This one entry breaks that pattern, so anyone looking for the holder_friend_edit_header binding has to know the unrelated name. I will rename the concrete class to HolderFriendEditHeaderBindingImpl and the abstract base to HolderFriendEditHeaderBinding, keeping the Impl-extends-base split the other holders probably follow. I won't just alias the old name, because a second name would keep the confusion alive.

In the mapper, only the import and the constructor call in case 37 change. The tag string, the case index and the IllegalArgumentException message stay the same. The renamed class's two constructors and its extends clause must follow the new names. Any code that references either old name, including casts and inflate call sites, still needs a search and update. A test should inflate holder_friend_edit_header through the mapper and check that it returns a HolderFriendEditHeaderBindingImpl with nicknameView set.